Every class that implements FeedAdListener must override every callback: load, click, show, dislike, render success and failure, and the common pool and request hooks. This is the case even though DefaultImpls already holds no-op bodies for them. Kotlin code such as the new local feed loader should be able to implement only the callbacks it cares about. The file should also compile against the real Intrinsics class.

Right now FeedAdListener declares each callback as a bare abstract method: onLocalSingleLoaded, onSingleLoaded, onAdClick, onAdLoadedFail, onAdShow, onDislike, onRenderFail and onRenderSuccess. The nested DefaultImpls class holds static bodies, but nothing calls them, so every implementer has to write all eight plus whatever ICommonAdListener demands. The import also points at a package named unnamed for Intrinsics, which is unclear and probably does not resolve. It should be kotlin.jvm.internal.Intrinsics.

I'll turn each method into a Java default method that forwards to the matching DefaultImpls static, passing this and the arguments. That keeps DefaultImpls as the single place the bodies live, and existing callers of DefaultImpls keep working. An abstract base class would be the other option, but it would force implementers to extend it, and RewardedAdListener already extends two SDK interfaces. So interface defaults are the only shape that fits. ICommonAdListener, InterstitialFullAdListener and RewardedAdListener get the same treatment so inherited methods are also defaulted. Where RewardedAdListener now defaults onAdShow, onAdClose and similar callbacks from its SDK parents, I should check that no conflicting defaults clash. I still need to confirm that the module's minSdk or desugaring allows default methods. A test should implement FeedAdListener with only onAdClick and confirm that calling the others does nothing and does not throw.